ApiClient no longer compiles: its imports still point at packages that have since moved or gone, namely the Consumer type, the manager package's CacheManager, and the util-package FileProviderUtil and LifecycleUtil. The client should build against the current package layout with its injection wiring unchanged.

ApiClient imports app.function.Consumer, manager.CacheManager, util.FileProviderUtil and util.LifecycleUtil. The rest of the project has already moved on. Other classes now use io.reactivex.functions.Consumer, fileprovider.FileProviderUtil and rx.LifecycleUtil. ApiClientInjector and ApiClientFactory now pass an app.network.interceptor.ListenerInterceptor where they used to pass a CacheManager. So the cacheManager field has to change type to ListenerInterceptor, or injectCacheManager will not compile. The other fix the code suggests is to keep a CacheManager type around as an adapter. I won't do that, because the factory and the injector already agree on ListenerInterceptor.

I keep the field name cacheManager so the injector, which sets package-private fields, stays as it is. I still need to check every use of cacheManager inside ApiClient against ListenerInterceptor's methods. A test should build an ApiClient through ApiClientFactory and confirm that the injected ListenerInterceptor, MemoryCache, Retrofit and config all end up on the instance.